The callbacks in AudioPickerActivity are hard to read. onActivityResult takes parameters named i and i2, compares the result against a bare -1, and builds its reply in locals called arrayList and intent2. onCreate names its bundle just bundle. I want these to use meaningful names and the framework's result constant, so the audio picker's result handling is clear to maintainers. Behaviour must not change.

In onActivityResult, the first int is the request code, which the switch checks for 1003 and 1004. The second int is the result code, compared against -1, which is the value of Activity.RESULT_OK. On a match, the method turns the returned Uri into a path with AdLog.getPathFromUri. It wraps that path in a one-item list, puts the list under the "output" key of a fresh Intent, calls setResult(-1, ...) and finishes. I am renaming the parameters to requestCode and resultCode, the list to paths, and the reply intent to result. Both -1 literals become RESULT_OK, which holds the same value. The onCreate bundle becomes savedInstanceState, as the framework documents it.

I leave 1003 and 1004 as literals. They probably match codes used where the picker intents are launched, and naming them well would mean checking those call sites first. Both methods are final overrides, so renaming parameters cannot break callers. Nothing observable changes, and no other code needs to change. A test on a successful 1003 or 1004 result should check that the reply holds the single path under "output", uses RESULT_OK, and that the activity finishes.